Every layout node that this screen emits gets its modifier materialized through `n1.a_2.c(modifier, composer)`. The helper is opaque and unclear in name, and other screens do the same job with different helpers, such as `ModifierUtils.materialize`. Every layout node in the shelter animal action content should materialize its modifier through the standard Compose UI materialization entry point, so that this file matches the rest of the UI code. Behaviour, node structure and layout should stay exactly as they are. The goal is readability, consistency and less reliance on unclear helpers.

In `AnimalActionContent`, each Column, Row and Box node follows the same inline sequence. It builds a measure policy, reads the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, takes the current composition local map, and materializes the modifier. Then it calls `startReusableNode()` and creates the node with the factory from `ComposeUiNode.Companion.getConstructor()` if the composer is inserting. The materialization step goes through `n1.a_2.c(modifier, composer)`. That happens in both composition branches, once with `composer` and once with `composer2`, across roughly twenty-one node sites.

The problem is not a runtime fault I can point to. It is that `n1.a_2.c` says nothing about what it does, and other files handle the same step differently. `SwitchLambda` uses `ModifierUtils.materialize`. `NotificationsContent`, `InscriptionsScreen` and `StatsContent` use the same `a_2.c`. Compose already exposes `ComposedModifierKt.materializeModifier(Composer, Modifier)` for this step. Using it directly makes each node block read like standard Compose node emission, and it leaves fewer unclear helpers to maintain. The same replacement is being made in those sibling files, so this file should follow the same pattern.

I am replacing call sites rather than renaming or wrapping the helper. A wrapper would keep the indirection that makes these blocks hard to read. The other files are also moving straight to `materializeModifier`, so a shared wrapper would be the odd one out. Argument order flips here. The old helper takes `(modifier, composer)`, while `materializeModifier` takes `(composer, modifier)`. At every site I have to keep the same modifier variable: `modifierScroll`, `modifierPadding`, `modifierCompanion2`, and so on. I also have to keep the composer that belongs to the block, `composer` in the first branch and `composer2` in the second. Swapping either would still compile in some places, because both are local, and it would silently attach the wrong modifier.

I am assuming `a_2.c` behaves the same as `materializeModifier`. That includes unwrapping composed modifiers and applying composition locals in the same order relative to `getCurrentCompositionLocalMap()`. It probably does, given how it sits in the node emission sequence, but I should confirm its body before I rely on that. If it does anything extra, such as caching or a different local scope, that behaviour would be lost. Several sites pass the same `modifierCompanion2`, and that is fine because each call materializes for its own node. The hash, local map, reusable-node and factory calls around each site stay exactly as they are.

This file needs an import of `androidx.compose.ui.ComposedModifierKt`. It refers to the old helper by its qualified name `n1.a_2.c`, so there may be no `n1.a_2` import to drop. I still need to check the import list, since it is not fully visible here. The sibling files need the same swap, which they are getting, along with removal of their `n1.a_2` and `ModifierUtils` imports. After everything is converted, I should search the whole project for remaining callers of `a_2.c` and `ModifierUtils.materialize`. Only if there are none can those helpers be deleted.

A test should compose the animal action content in both composition branches and assert that the node tree and modifiers are unchanged. Padding, fill-width, border and scroll should apply to the same nodes as before. A screenshot or semantics-tree comparison against the current output would catch a swapped modifier or composer. A recomposition test should confirm that reused nodes still get their materialized modifiers updated.